The binding class for the organ trade filter header still declares its command locals with the unclear type name me.goldze.mvvmhabit.a.a.b_2. The view models it binds to, such as OrganTradeFilterViewModel, now expose their commands as BindingCommand from me.goldze.mvvmhabit.binding.command. Because the two no longer agree, the binding stops matching the view model it reads from and probably no longer compiles. The binding's command variables should use the same readable command type as the view models, so the header's filter, sort, date and search commands keep working.

In executeBindings, this binding declares a long run of nullable command locals before reading them from OrganTradeFilterViewModel. They are endDateCommand, resetCommand, dayFilterCommand, bankNameFilterCommand, tradeNumSortCommand, weekFilterCommand, customFilterCommand, monthFilterCommand, queryCommand, amountSortCommand, searchCommand and startDateCommand. Each one is typed as me.goldze.mvvmhabit.a.a.b_2. The same method also holds ObservableBoolean, boolean, int and String locals and the viewModel reference, and none of those are about the command type.

The view model side is moving to the readable mvvmhabit names. BindingCommand wraps BindingAction, whose callback becomes call() instead of a(). The base class becomes ItemViewModel in place of base.b_2. Once OrganTradeFilterViewModel's fields are BindingCommand, assigning them to b_2 locals here is a type mismatch. So the fix is to retype these locals to me.goldze.mvvmhabit.binding.command.BindingCommand. I'm keeping the fully qualified name because the file already spells the type out that way, which avoids adding an import. I'm not putting a cast or adapter in front of the old type. That would keep the unclear name alive and hide the mismatch rather than fix it.

The edge cases are small. Every local still starts at null, and the dirty-flag logic that fills them is unchanged. Only the declared type moves. I have to catch every command local in the method, because any one I miss will still fail to compile. I also need to check that the rest of the method, where these commands are handed to binding adapters, expects BindingCommand and not b_2. Those adapter signatures probably change along with everything else, but I still need to confirm that. Other bindings and view models, such as MonthRegisterViewModel and SalesmanFilterViewModel, get the same rename.

For testing, the key thing is that the project builds against the renamed command types. A UI or binding test should then check that tapping the day, week, month and custom filters and the sort, reset, query and search controls on the header still calls the view model commands. For example, a second tap on an already selected day filter should not cause a refetch.